When I tap 填写跟进 on a customer's record screen, the customer chooser that opens shows its own 确定 button on top of the one in the title bar, and tapping the title bar's back arrow doesn't close it. The report review detail's back arrow has the same problem. The chooser should show only the title bar's 确定, and both arrows should close their screens.

The record screen test currently adds and deletes a follow-up record and stops there. It never opens the chooser that btn_other starts, so nothing checks what BrandNameActivity looks like or whether its back arrow works. The likely cause is layout: btn_chooseBrand stays visible and probably sits over the title bar, so it catches touches meant for iv_back. A test that calls performClick on iv_back would skip hit-testing and pass even with that overlap. So I want a shared tap helper in CustomerUi. It should find the view's centre in its window, send a down and an up touch through the decor view, and then idle the main looper. That way the touch goes to whatever view is actually on top at that spot.

After the delete checks, the test should click btn_other and take the next activity as the chooser. It should assert that btn_chooseBrand is not shown, using isShown so that a hidden parent also counts. Then it taps iv_back and asserts that the chooser is finishing. The report review test should also tap iv_base_back on the detail screen and expect it to finish. The chooser's layout or activity, and the report detail's title bar, still need a look to find what covers each arrow.